The camera screen's popup button does nothing: no settings popup opens, so flash, focus, timer, burst, grid, resolution and save-folder options can't be reached. Also, the popup button's icon should show the current flash mode whenever the user comes back to the camera. Tapping the button should open the popup.

MainActivity's onCreate builds the Preview and wires photoButton, but nothing ever creates MainUI. MainUI's constructor is where the popup button gets its click listener and where the popup container is looked up. So the popup never opens. MainUI also looks the button up as R.id.popup, while the layout probably uses popup_button, so that lookup needs correcting to R.id.popup_button. I'll keep a MainUI field on the activity, construct it in onCreate after the Preview exists, and pass the activity in, as the constructor expects.

The flash icon can go stale: flash state can change while the activity is in the background, so onResume should call mainUI.updateFlashIcon() right after preview.onResume(). That way the camera is probably already reopened before the icon reads the mode. Tests should check several things. Clicking popup_button gives popup_container exactly one child. The flash button changes the button's top compound drawable. The "Save folder" entry opens the folder chooser fragment.